The new-to-bank application flow navigator declares its scheduler, its reactive return types and its two subjects through cryptic names such as p00.u_2, p00.v_2, p00.b_2, p00.o_2, p00.z_2, q10.a_2 and q10.b_2. Nobody can tell from a signature whether a method gives back a Single, a Completable or an Observable, or what kind of subject backs the step stream. I want these spelled as the real RxJava and reactive subject types, matching the cleanup in the other navigators and repositories. Runtime behaviour must stay exactly the same.

Today every reactive type in this navigator is an opaque name. The constructor takes ioScheduler as p00.u_2 and applicationIdSubject as q10.a_2<String>. stepsSubject is a q10.b_2 built with w1(). getStepHistory, getNextStep and getStepsAfter return p00.v_2, observeSteps returns p00.o_2, and the private loaders such as fetchApplication, fetchNtbLocalState, loadOccupationRequirements, fetchNtbData and updateLocalStateFor return p00.b_2. resolveNextStepSingle returns p00.z_2. The factories are just as unclear: p00.b_2.g(), p00.b_2.s { }, p00.v_2.l { } and p00.o_2.p0(...). The logic is fine. The problem is that a reader has to guess what each type is.

From how each one is used, the mapping is clear. u_2 is passed where a scheduler goes. v_2 is a Single and b_2 a Completable. o_2 is an Observable, and z_2 is a SingleSource, since it is what a deferred Single's supplier returns. g() is complete(), s is fromAction, l is defer and p0 is just. q10.a_2 exposes a current value through y1(), which makes it the BehaviorSubject. q10.b_2 created with w1() is the PublishSubject. The other navigators use the same mapping. The term deposit one now takes reactive.subject.BehaviorSubject, and the existing-customer one creates its steps subject with PublishSubject.create. I'll use the same names here.

I'm keeping the scope to type names and static factories. The operator calls chained on those types, such as I, W, d, F, k0, y0, y1, H, A and v, stay untouched. Renaming them at the same time would mix two risks into one edit. Each renamed operator would need its own check, and a wrong guess there changes behaviour quietly instead of failing to compile. I'm writing the types fully qualified in place, as io.reactivex.Single and reactive.subject.PublishSubject. That keeps each edit on the declaration it belongs to and doesn't depend on how the import block is arranged. The sibling files import the short names, and tidying this file to match can come later.

The mapping has to be exact, because a few of these choices carry semantics. If the steps subject were a BehaviorSubject instead of a PublishSubject, late subscribers to observeSteps would suddenly get a replayed list. If fromAction or defer were really something eager, loadOccupationRequirements or resolveNextStep would run at assembly time instead of at subscription. The updateLocalState extension keeps its T : Any bound. Only its receiver and return type change to Single.

Other code needs to line up. The StepNavigator interface that these overrides implement probably declares the same opaque return types and needs the same renames, or the overrides won't match. That still needs a look. The place that provides applicationIdSubject and the scheduler, probably a DI module, has to hand over the renamed types. ExistingCustomerFlowNavigator, TermDepositFlowNavigatorImpl and WallpaperRepository2 are getting the same treatment in parallel. Any tests that mock these signatures will need their types updated too.

The compiler is the first check, since a wrong mapping mostly fails to build. Beyond that, tests should pin down the behaviour the types imply. observeSteps should still turn an error into a single list holding NOT_FOUND and not replay to late subscribers. fetchApplication with no id should complete without touching the repository. getStepsAfter(APPLICATION_FINISHED) should still finish the flow without loading data. getNextStep should still run its loading on the io scheduler.